Many Robolectric UI tests each carry the same reflective snippet that clears Compose's main-thread UI dispatcher before the test, so that the new activity's frames and recompositions run. The copies are duplicated and drifting apart. One shared reset that every such test calls is wanted.

RootNavigationTest's setUp, like LoginEventCollectorTest, GameViewModelTest, AuthEmailViewModelTest and several others, opens the private static `currentThread` field of AndroidUiDispatcher through reflection. It makes the field accessible and removes the ThreadLocal value. The reason is that the dispatcher outlives a test in the same Robolectric sandbox, and its frames stay asked of the old test's choreographer. Each copy carries its own comment, or none, and several files import AndroidUiDispatcher only for this. If Compose renames that field, every test breaks separately.

I'm moving the reset into one static method, `resetUiDispatcher`, on StartedApp in the home screens package. Most tests call it just before starting their GameServer, and the comments point to StartedApp for the explanation. The unused AndroidUiDispatcher imports go. Some tests, such as RootDialogsTest and WheelPopUpTest, call it unqualified, so they probably need a static import or already share StartedApp's package. That still needs a check. Behaviour should not change: the same tests must still see the new activity's recompositions run in a shared sandbox.